The reminder flow test carries its own private polling loop, which idles the main looper and sleeps until a condition holds. It also sets up its own Robolectric application config, and it cleans up nothing after each test. Other test classes in the project probably solve the same problems in their own way. The result is duplicated wait logic, failures that only say "expected true", and leftover state that can leak from one test into the next. This test should use the project's shared test helpers for waiting and cleanup, so it behaves like the rest of the suite.

Right now ReminderFlowTest defines a private static method, eventually, which takes a BooleanSupplier. It runs up to 100 iterations: it idles the main Looper through shadowOf, checks the condition, and sleeps 50 ms. It returns whether the condition ever held. Every call site wraps it in assertTrue. That covers the alarm scheduling check, the alarm removal after editHealthDoctorVisit, and the three notification appearance checks for doctor visits, birthdays and dosages. The class is also annotated with @Config(application = App.class). It has a @Before that pulls cardStore from the injected component, and no @After at all.

The trouble is that this waiting logic lives only here. When it times out, assertTrue reports only a bare assertion failure, with no hint about which condition never held. The project has AppTests, which provides a static await and a clearPicasso cleanup. I want this test to use those so the polling behaviour is the same across test classes. I'm assuming await loops the main looper and throws with a useful message on timeout, as its use without assertTrue implies. I should check its signature: it needs to accept a lambda returning boolean. Java's BooleanSupplier or a custom interface both work with these lambdas.

I'm swapping each assertTrue(eventually(...)) for a direct await(...) call and deleting the private helper. The Looper and BooleanSupplier imports then go unused. I considered keeping eventually and delegating to await, but that just keeps a wrapper around for no reason. Calling the shared helper directly is clearer.

The @Config(application = App.class) annotation can probably go. The project likely declares the application elsewhere, through the manifest or a robolectric.properties entry. I need to confirm that, because the setUp casts or queries the injected App component. If RuntimeEnvironment.application stops being an App, setUp fails right away, so the risk shows up loudly rather than silently. App is still imported because setUp uses it.

I'm adding an @After tearDown that calls AppTests.clearPicasso(). Picasso keeps a singleton instance. Under Robolectric each test gets a fresh application, so a Picasso instance tied to a dead context can leak into the next test or trip "singleton already set" errors. These reminder tests build notifications that may load images, so clearing it is a cheap guard. I import AppTests for that call alongside the static import of await. Import order is a style nit, so I'll leave it.

Edge cases stay as they are. The negated wait, !scheduledAt(alarms, notifyAt), must still poll until the cancellation lands. The check that follows, that the birthday alarm is still scheduled, remains a plain assertTrue because it must already hold. The null check for Tom's notification comes after waiting for Eva's, which keeps its meaning as long as both receivers run in order. The tests themselves pin the behaviour: the alarm insert and cancel flow, notifications shown only for members with notifications on, and the dosage text starting with "Take Ibalgin, ". All of them should pass unchanged with the shared helper, and a timeout should now report clearly.